The token listener in TokenProvider calls its task parameter `it`, which says nothing about what it holds and makes the null-token and null-exception handling harder to follow. It needs a descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

Inside the OnCompleteListener, onComplete takes a `Task<InstanceIdResult>` named `it`. The code checks `it.isSuccessful()`, takes the token from `it.getResult()` when the result is non-null, and passes the token together with `it.getException()` to `listener`. The name `it` is a lambda convention that hides what the value is. Other helpers are getting the same cleanup, with parameters such as `str`, `i` and `view` renamed to their meanings. I rename the parameter to `task` and update every use of it.

The string passed to `Intrinsics.checkParameterIsNotNull` stays "it". That text probably appears in the null-check error message, and leaving it alone avoids any visible change. The failure path, the success-without-result path (both token and exception null) and the success path all keep their current outputs. An existing test, or a new one, should confirm that the listener still receives the token on success, null with the exception on failure, and null and null when the result is empty.